The code in App and related classes refers to Kotlin runtime types through short names like I6.l_2, r_2, B_2 and a method k. These names say nothing about the types, which makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types and method names.

In App's launch path, onCreate records a launch count. It then takes the shared ThrowableLogger.INSTANCE as an I6.l_2 and passes a reference to its k method into p6.a_2.B. Those names are the one-argument function interface and its call method. ThrowableLogger extends r_2, implements l_2 and returns B_2.a. The intent is clear, but each reader has to work out the meaning of the names. I am mapping them to the standard types: Function1 with invoke, Lambda as the base, Unit.INSTANCE as the return value.

This is only a naming change. The method reference becomes errorHandler::invoke, and the same shared instance is registered on every launch. ThrowableLogger in this package, the playservice loggers and BootCompletedReceiver's invokeFunction have to move together. If they don't, an override or call site will no longer line up. The Intrinsics helpers and the lazy/Function0 code in the dialog follow the same mapping. A test should check that the registered handler still logs a Throwable and returns Unit, and that a non-Throwable argument still throws ClassCastException.